The account details screen handles failed list pages badly. If a page fails to load, the next pull-up does not ask for that same page again, so its entries can be skipped. A page that finally arrives after the first page failed should still appear in the list. Also, if the user leaves the screen while its list requests are still in flight, the late replies should be ignored quietly instead of reaching a screen that is already gone. Users should never lose ledger rows or hit a crash because of a busy network.

The account details screen, `AmountDetailActivity`, holds list fragments that page through `finance/list`. On setup it seems to send two first-page requests, probably one per fragment, since two refusals give two toasts. Pull-up on a fragment's `refreshLayout` asks for more. My guess is that the fragment moves its page counter forward when it sends a request, not when the request succeeds. A refusal then still advances the counter, and the next pull-up asks for the page after the one that failed. A second likely gap is that the adapter only gets made when page one succeeds. After a failed first page, a later page would then have nowhere to go.

I want the counter to move forward only when a page actually arrives. The failure path should leave it alone, show the server's message as a toast, and end the loading state so pull-up works again. Rolling the counter back on failure is the other choice, but it is easier to get wrong if several requests overlap. For the empty-first-page case, the success path should create or attach the adapter whenever it is missing, not only for page one. The coupon choice screen behaves the same way, so its paging probably needs the same fix, and its test checks that tapping a row returns the right `couponid`.

The second issue is about when replies arrive. Network callbacks probably touch the fragment's views or show dialogs and toasts without checking that the screen is still there. If the activity is paused, stopped and destroyed before the replies land, those callbacks can act on views or a context that no longer exists. Each callback, on success and on failure, should first check that its host is still alive and drop the reply if not. Cancelling the requests when the screen is left is another option, but dropping late replies covers both paths and does not depend on how the HTTP layer cancels. The home and classify tabs have the same risk, so they need the same guard.

There are edge cases. Page one always fails in the scenario I care about, so a working page two must show even though no first page ever loaded. Two failures in a row must each give a toast and leave the page number where it was. With 11 entries, the second page should hold exactly one row, which only works if the retry asks for page two again and not page three.

The tests replace the `finance/list` route and put the real endpoint back in a `finally` block. The first test refuses page one and refuses the first later request. It then checks the toast count and the "网络繁忙" text, pulls up twice, and expects the list to show one row. The second test holds the server on a latch, destroys the activity, releases the latch, waits until both requests are answered, and then lets the looper run. That pins down that late replies are dropped without an error.